The tool request classes that subclass ASAToolRSO, such as the translate-log, upgrade, unload/extract and change-log ones, read their options through getProperty while cluttering every call with a cast. Some cast `this` to ASAToolRSO, which it already is. Others cast the returned value to String. The casts do nothing, trigger redundant-cast warnings, and make the option-reading helpers harder to read and keep consistent. I'd like these classes to read properties plainly, with the same command-line flags built as before and no change in behaviour.

Every helper in this class reads a named option such as LOGFILE, SQLFILE, INCL_UNCOMMIT, ANSI_ONLY, FROM_LASTCHECK, FROM_TIME, TIME, FOR_ALL_USERS, INCLUDING_USERS, USER_LIST, INCLUDE_TRIGGER and INC_TRIG_AS_COM by calling getProperty on `((ASAToolRSO)this)`. The class already extends ASAToolRSO, so the upcast is a plain widening conversion. It resolves to the same method the unqualified call would reach. The result is then quoted, turned into a flag, or compared against "TRUE" exactly as before.

The cast is pure noise. Because it is an upcast, it cannot change which getProperty runs, whether an override exists or not, since Java dispatches on the runtime type either way. Sibling classes show the same pattern, and change-log code also casts the result to String. The methods that cast `this` already assign the uncast result to a String, and the compiler would reject that if getProperty did not already declare String. So both kinds of cast are redundant and can go without any behavioural effect.

I'm writing `this.getProperty(...)` rather than adding a local wrapper or inlining a field lookup. It keeps each line's shape and alignment intact, so the edit stays mechanical and easy to review. A shared helper in the base class would be a larger, unrelated refactor. Dropping the `this.` qualifier entirely would also work, as the change-log class already does. Keeping it here mirrors the existing style with the least disturbance.

Edge cases are about preserving behaviour, not fixing it. Helpers like the include-uncommitted and ANSI checks call toUpperCase on the property without a null check, and removing the cast changes nothing about that. The quoting of LOGFILE and SQLFILE and the flag strings stay byte-for-byte identical. The same cleanup belongs in the other ASAToolRSO subclasses: the upgrade class (JCONNECT, JAVA), the unload/extract class with its many options, and the change-log class with its String casts. Any further subclasses with the same idiom probably need a look too, so the codebase is consistent.

A test should pin down that the generated command-line fragments are unchanged. For a given set of properties, getLogFileName and getSQLFileName should return the quoted name followed by a space. The boolean-driven helpers should emit their flags only when the property is "TRUE" in any case, and an empty string otherwise. The from, user-list and trigger helpers should produce the same flag combinations for each mix of inputs as they do today. A compile with redundant-cast warnings enabled should come back clean for these classes.